With a sister daemon on site A, the COOP pair misbehaves. Asking for a daemon that isn't running never comes back. Looking up a sister quietly replaces the partner that a daemon remembers. Pushing the topology file can bounce between sisters with no end. A post-sync script that prints a lot of output can stall a file sync. An update zip whose entries point above the target directory is unpacked anyway. Each of these calls should return promptly with the right answer: the remembered partner stays put, and every zip entry stays inside the site home.

Right now the pair test only has the two partner sites, so nothing covers sister daemons. In findDaemon, a daemon that can't find or reach a URL in its own table asks getRemoteDaemon() and forwards the request to its partner. The partner does the same and asks back. For a URL neither side can reach, such as 127.0.0.6, this probably keeps going until one side's stack or RMI threads give out. pushTopologyFile has the same shape. It pushes to each sister with pushTopologyFile(true), and a sister propagating back to its own sisters reaches us again. There is also getRemoteDaemon(String), which assigns whatever it looks up to _remoteDaemon. Resolving a sister's URL therefore overwrites the partner that later calls rely on.

For the loops I want a re-entrancy guard on each daemon, not a hop count or visited set passed along. Those would change the remote signatures of findDaemon and pushTopologyFile. That means regenerating CoopDaemonImpl_Stub, and every deployed peer would have to agree on the new interface. A _findingDaemon flag set while I forward, and cleared in a finally block, makes the partner's callback answer from its local knowledge only. In that case it returns null instead of asking again. A _pushingTopologyFile flag around the sister loop lets a sister's push back to me return success at once. One caveat: the flags are per instance, not per call. A separate concurrent findDaemon that arrives while one is forwarded would also skip the partner. I accept that for now, but it is worth keeping in mind. getRemoteDaemon(String) should return the daemon it looked up and leave _remoteDaemon alone. While I'm in that area, the secondary-route loop in configure should break once it finds the partner. The RMI failure in pushTopologyFile should log the URL and exception, and it should report FAILED_TO_TRANSFER_TO_REMOTE_MSG instead of carrying on.

The sync and zip problems probably live in the file sync daemon, which I still need to read. My guess for the stall is that the script runner never drains the child's output, so a chatty script fills the pipe and blocks. Extraction probably joins entry names onto the target directory without checking where the result lands. Each resolved entry path has to be inside the destination, or sendFile should return false without writing anything. The topology and coop config readers should also close their readers in finally, so a bad line doesn't leak a file handle on every reload.

In the test, I add two topology lines. 127.0.0.5 is a MODELING primary active sister, and setup starts it on site A with its own port. 127.0.0.6 is listed with a port but never started. Setup waits for the sister's FileSyncDaemon to be bound, so lookups can't race its startup. I give fileSyncDaemon.conf a first postSyncScript that runs seq 30000, followed by the existing touch line. That way fileSync exercises a large-output script and still expects the marker file afterward.

startUpFindsThePartner should resolve the sister and get back its own server URL. Right after that, coopA.getRemoteDaemon() must still report site B, which pins the side-effect fix. Asking for 127.0.0.6 must return null. Each of these tests gets a timeout: 10 seconds for the startup test, 60 for fileSync, and 120 for topology. A reintroduced loop then shows up as a failure, not a hung build. The topology test now runs with a sister present, so its pushes cover the bounce-back case.

For the zip, fileSync writes a second archive containing a single entry named "../" plus site B's home name plus ".txt". It asserts that sendFile returns false and that no such file appears next to site B's home.